The remark click listeners take their clicked row as a parameter named `i`, and the reason field's focus listener takes a boolean named `z`. These names say nothing. Rename them to what they hold so the selection logic reads clearly. Behaviour must stay exactly the same.

In `RemarkV2RemarkItemClickListener.onSimpleItemClick` the adapter passes the clicked index as `i`. The method walks `activity.remarkList` and marks a remark selected only when its `indexOf` equals that index. It then calls `notifyDataSetChanged` on `remarkAdapter` and stores the index in `activity.selectedIndex`. The logic is fine. The problem is only that `i` hides what the value is. The sibling listeners have the same unclear parameter: the remark, remark-select and custom-field click listeners all use `i`, and the reason focus listener uses `z`.

I'll rename `i` to `position` and `z` to `hasFocus`, since those are the names the framework's own callbacks use. That is better than inventing new terms. I won't touch the `indexOf` comparison, even though it could be simplified, because this is a rename only and behaviour has to stay identical. Every use inside each method body must be renamed too, or it won't compile. No new test is needed. Existing selection behaviour, meaning one remark selected and `selectedIndex` equal to the clicked position, should still pass unchanged.